Running command 29 without -bpname does not fail fast. Unlike the other business-process commands, it is not rejected with "Input Error: Missing business process name." and exit code 255. It should be rejected the same way, so users get a clear error instead of a confusing failure later.

Input validation in CEMExportTool keeps a fixed list of sample numbers (3, 7, 9, 10, 14, 23, 27, 39, 43, 45, 48). For these, a null businessProcess prints "Input Error: Missing business process name." and sets hasError. Command 29 takes -btname and -usergroup, and the sample it runs probably needs a business process too, but 29 is missing from that list. So a run without -bpname passes validation and fails later in a less helpful way. The simplest fix is to add 29 to the existing condition. Writing a separate check would duplicate the message and the error handling.

The test in CommandLineTest should run command 29 with -btname, -usergroup, -start, -end and -output but no -bpname. It should assert exit code 255 and the exact input-error text, matching the existing case for a missing business process name.